PICC card detection fails to build because the collection of card slot types passed to the card process start call is declared as a general `Set`, while that call now expects a `HashSet`. Detection with the RF slot should compile and behave exactly as before.

In this detection routine I build a collection holding only `CardSlotTypeEnum.RF`. I then hand it, inside the lambda given to `getNfcInfo`, to `CardProcess.getInstance().startProcess`. The variable is declared as `Set<CardSlotTypeEnum>`, but `startProcess` probably now takes a `HashSet` parameter because of a signature change elsewhere. A `Set` reference can't be passed where a `HashSet` is required without a cast, so the call no longer compiles.

The simplest fix is to declare the local as `HashSet<CardSlotTypeEnum>`. It is already created with `new HashSet<>()`, so nothing changes at runtime, and the variable stays effectively final for the lambda. A cast at the call site would also compile, but it is noisier. I'll search for other callers of `startProcess` that still pass a plain `Set` and update them the same way. For a test, I'd check that detection still starts with exactly the RF slot type.